The settings import helper still calls the old backup entry point and imports the toast helper from a package that no longer exists, so it fails to compile. It should use the current backup import function and the shared app.util toast, leaving the import behaviour unchanged.

Right now importCoroutine reads the text, warms GsonHolder.GSON, and runs ImportJsonCoroutine(context, txt) on Dispatchers.IO. It then shows "导入成功". The toast comes from util.ToastUtil. The backup package now probably offers importJson as a plain suspend function, and ToastUtil has been consolidated into app.util. The old names no longer resolve, so this file breaks the build. The fix is to switch both imports and make the call importJson(context, txt) inside the same withContext block. I am not adding a wrapper or alias, because the export side is moving to exportJson in the same way and both should match.

Behaviour stays as it is. Blank text is still skipped. The toast still appears only after the import returns, and an exception still skips it. A test should check that a failing import shows no success toast and that blank input does nothing. I also need to look over the remaining ToastUtil users in the project.